Code across the app reads client configuration through several inconsistent entry points: a `ClientConfig` singleton in the core package, plus older accessor styles. These should all go through one shared accessor to the dependency-managed client config, so every setting is read from one source with consistent typed getters.

In `PlaybackSourceMapper`, while it scans candidates, the recording branch reads `recording_delay_sec` through `ClientConfig.getInstance().getInt(...)` from the core package. It uses that value to decide whether the recording counts as delayed: the recording must be non-null and its elapsed seconds must be strictly greater than the delay. That singleton is one of several ways the codebase reaches configuration. The plan is to route every read through a single static accessor that returns the `ClientConfig` held by the app's dependency component. That accessor gets it by casting `AppManager.dependencies` to `DependencyComponent`. Java callers like this mapper get a `@JvmStatic` entry point, so no component has to be threaded through.

Here the change is only the import and the call site. The `getInt` name stays, so the comparison and the null guard behave as before, as long as the new config returns the same integer for this key. That still needs a check, along with whether a missing key yields the same default. Other files need their own renames, such as `isEnabled` to `getBoolean` and `getSection` to `getJSONObject`. A test should pin down that a recording whose elapsed time equals the configured delay is not delayed, and one past it is.